The Robolectric area tests label their Javadoc with journey codes such as "J18:", "J19" and "J20", and sibling suites use J09, J10, J11, J14, J24 and J50. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. In some places the comment even leans on the code to make sense, as in "where J19 goes on as above". The codes should go from the test comments so that each comment stands on its own prose, which describes the flow it covers.

Today the class comment of the goods form tests names three flows by code: adding an item by hand (J18), listing one from a platform SPU (J19) and editing one (J20). Each test's Javadoc also opens with one of those codes. The codes are labels only. Nothing in the test bodies refers to them, and the comments say in words what each test walks through. The SPU page flow, the hot-word path and the edit-from-row-menu flow are all described in prose after the prefix.

The problem is that the codes refer to a numbering outside the file. A maintainer reading GoodsFormTest, or the shop pages and order page suites, cannot tell what J19 is except by inferring it from the prose next to it. The codes also tie the comments to a scheme that can drift. The simplest fix is to drop the prefixes and keep the descriptive sentences. I could instead spell out a glossary of the codes at the top of each class. That keeps the dependency and makes the comments longer, and the prose already carries the meaning, so removing the codes is better.

Most comments need only the prefix gone and the first word capitalised: "J18: main sheet..." becomes "Main sheet...". A few need more care. The class comment has each code in parentheses after its flow, so those parentheticals go and the sentence still reads as a list of three flows. The hot-word test is the awkward one. It opens "J19, the hot-word way" and ends "where J19 goes on as above", so both references have to become words. I can call it listing from a platform SPU, the hot-word way, and say the listing goes on as above. That keeps the pointer to the preceding SPU test without the code. Lines that lose a few characters may be rewrapped, but the wording beyond the prefix should stay as it is, so the comments keep describing exactly what the tests assert.

The same cleanup applies to the sibling suites. In ShopPagesTest the class comment lists J09, J10, J11, J14 and J50 in parentheses, and the tests carry "J09 rules:" and "J11 rule:" prefixes, which need only plain deletion like the others. The order page test's class comment starts with "J24:". Other area tests probably carry codes as well, so I should search the test sources for Javadoc that still starts with a J-number and treat those the same way.

No behaviour changes: only comments are touched, so no test needs adding. The check is that the suites still compile and run as before. A search for the J-number pattern in the test tree should then come back empty, and the hot-word comment should still read clearly on its own.